When an order is entered with a blank or non-numeric price, the limit-order check does not work. A limit-type entrust mode ("0") should refuse an invalid price with the "价格错误，请重新输入" dialog, but today the check looks at the wrong thing, so limit orders slip through with an empty price.

When `DataUtils.isPositiveDecimal(price, true)` fails, the code sends the price as "" unless the page is 2103 or 2104, or the selected entrust mode is the limit type "0". Each `priceTypes` row seems to hold a display label and a code. The mode test reads `priceTypes[selectedIndex][0]`, which is probably the label, so it never equals "0". A limit order with a bad price then goes out with an empty price instead of raising dialog 941.

The fix is to compare the code column, `priceTypes[selectedIndex][1]`, against "0". I still want to confirm that column 1 holds the code wherever `priceTypes` is filled. The null check and the `selectedIndex < priceTypes.length` bound stay as they are. A test should pin down two cases. A limit mode with a blank price shows the error and returns. A non-limit mode with a blank price still goes through with "".